The call-screen activity that drives the flash on incoming calls is hard to read because its local variables have generic names. The view binding in onCreate is called "value", the same name as the preference default in the resume path. The two flash timings are "value1" and "value2", and a stored preference string is just "string". Please give these locals names that say what they hold, especially the on and off timings handed to FlashController.startFlashing. Behaviour must stay exactly the same.

Today onCreate pulls the IconItemBinding from the lazy binding into a local named value and wires the root view and ivCancel click listeners through it. The resume path also declares an Object named value, which starts as Boolean.FALSE for the "incomming_call_all" read and is reused for later preference reads. The two methods are separate, so nothing clashes, but the same name means a binding in one place and a preference value in another. Worse, the longs passed to startFlashing are value1 and value2, so the call gives no hint which is the on time and which is the off time, even though the order matters.

I rename the binding local to views, the fetched string to stored, and the two longs to onMillis and offMillis. That matches onValue and offPreferences, which already sit next to them. The Millis suffix assumes startFlashing takes milliseconds, and I still need to confirm that in FlashController. I leave the shared Object value in the resume path alone. It is reassigned across several typed branches, and the nearby comments explain it by that name ("value still holds the Integer default here"). Splitting or renaming it would be a wider edit than a clarity pass needs. The same kind of rename of bool, instance, b, rcv and similar locals goes through the other actions and activities.

This is a rename only. The preference keys, the intValue() widening to long, and the Integer.MAX_VALUE first argument all stay the same. A test, or at least a careful reread, should check that startFlashing still gets the "frequence_flash_on_calls"-derived value second and the "frequence_flash_off_calls" value third. It should also check that ivCancel and the root view still get the same listeners.